On the plan purchase screen, the plan list should mark the most popular plan with a visible "Mais popular" badge, and only that plan. Plans without a highlight should show none. The CPF field should format itself while the user types plain digits, and the purchase flow should still accept the CPF and continue to the terms screen.

PurchasePlanTest currently checks the first plan card's name label and which card shows the selected indicator, then walks the payment flow. It fills the CPF field e1 with an already formatted "123.456.789-09" through setText. That skips what a real user does, which is type digits one by one, and it says nothing about the badge. I'll pin the badge down in the same list test. The first card ("Plus") keeps its highlight_card at View.GONE, and the second card's h_text2 reads "Mais popular". That covers both the shown and the hidden case without hard-coding more layout than needed.

For the CPF, the field is getting input formatting that reacts to each edit. A pre-formatted setText probably no longer exercises that path, and the watcher could even reformat the punctuation it is given. So the test will append "12345678909" one character at a time, the way keystrokes arrive. The watcher rewrites the text it is reacting to, so re-entrancy has to be guarded or appends may loop or double up. The test keeps the existing check: clicking t10 with an empty field gives the "Informe seu CPF" toast, and with the typed digits the next activity is TermsActivity. That proves the formatted value still validates.